The test driver for our Robolectric flows cannot get through screens that ask another app for a result, such as picking an avatar from the album. That request is silently dropped and there is no way to answer it, so the profile flow stops there. The driver also never pauses or stops the screen that a new one covers, and never restarts it on return. Screens that refresh when they come back, like "我的" after editing the profile, therefore show stale data. I want tests to be able to pick a file for the album by command and to see the lifecycle Android really runs.

Today `open` builds the new activity with `Robolectric.buildActivity`, adds it to `stack` and calls `setup()`. The activity that was on top is left resumed. When `reap` later finishes the top, it runs `pause().stop().destroy()` on it and then simply calls `resume()` on whatever is now last. The clear-top/single-top path also just calls `newIntent(intent).resume()`. So the covered activity never gets onPause, onStop or onRestart/onStart. Anything that reloads data in those callbacks never runs in a test. Going back from the profile editor to the "我的" tab is probably the case that shows it: the new avatar and nickname are not picked up.

I want to follow Android's order. When something is pushed, the old top is paused first, then the new activity is created, started and resumed, and only then is the old top stopped. So in `open` I pause the previous top before building the new controller and stop it after `setup()`. I keep these controllers in a `covered` set. When a covered activity comes back on top, it gets `restart().resume()`. One that was never covered only gets `resume()`. That return logic goes into one `uncover` helper, used both by `reap` and by the clear-top path. I prefer a set over a flag on each stack entry because the stack holds plain `ActivityController`s and I don't want to wrap them.

There are edge cases. If the previous top is already finishing, I leave it alone, because `reap` will destroy it. I also don't pause anything twice: the `covered.add` check inside the `takeIf` skips a controller that is already in the set. In `reap`, a covered activity that finishes is already paused and stopped, so it goes straight to `destroy()` and leaves the set. Calling pause or stop on it again would be wrong. Only an uncovered one still gets `pause().stop()` first.

The second gap is outside requests. In `settle`, a started intent with no component is a chooser or another app's screen, and the loop just skips it. I keep the last such request together with the activity that made it in `outside`. A public `pick(file)` then answers it through `shadowOf(a).receiveResult(req.intent, RESULT_OK, …)`. The result data is a file Uri, standing in for what an album or camera hands back. `pick` clears the request and settles afterwards. If nothing is waiting, it fails with the current `screen()`, so a broken test says where it got stuck. Keeping only the last request is enough for one picker at a time. I also add "pick FILE" to `run` and to its doc comment, so a test's list of start commands can use it too.

I can't rule out that some screen relied on staying resumed while covered. That needs a look across the other flow tests once the lifecycle is real, since callbacks in onPause or onStop will now run when they didn't before.

The tests should show the whole path. One test writes a small PNG and opens the profile editor. It taps the avatar and "从相册选择", picks the file, goes back, and checks that the image now loaded on "我的" has the same bytes as the picked file. A second test changes the nickname, checks that an empty one is refused, and checks that the new name shows both on the editor and on "我的" after back. That second check is the part that depends on the restart.